The full-screen promo dialog on the splash screen is hard to read and maintain. Its local variables have terse or misleading names. The image view is `banimg`, the close button is `gbtn` and the countdown label is `txt`. The parsed delay is `i1`, and a built `CustomTabsIntent` is called `builder` even though it is not a builder. Anyone touching the countdown or custom-tab launch has to decode what each name means. I want these locals renamed to say what they hold, with the dialog's behaviour left exactly as it is today. That covers the image load, the countdown, the close button reveal and the tab launch.

The splash dialog inflates `dialogqq`, finds the promo image by `R.id.gbfull`, and loads a random entry from the `qfull` list into it with Glide. It reads the delay from `appPrefs.getAfs2()` and shows it in whole seconds in the `txt_num` label. A `CountDownTimer` then updates that label each tick through `CountdownFormatter.setCountdownText`. When the timer finishes, it shows the close button, hides the label and cancels itself. A click handler builds a `CustomTabsIntent`, pins it to Chrome, attaches toolbar-colour extras and launches the interstitial URL. The close button dismisses the dialog. All of this works; the problem is only that `banimg`, `gbtn`, `txt`, `i1` and `builder` do not describe their roles. `builder` is actively misleading, because the object is the result of `.build()`, not the builder.

I am going with plain local renames: `promoImage`, `closeButton`, `countText`, `closeDelayMillis` and `customTabs`. `closeDelayMillis` fits because the value is divided by 1000 for display and passed as the timer's millisecond duration. I am not reworking the logic alongside the renames. One example is that the timer re-parses `getAfs2()` instead of reusing the parsed value. Folding that in would be a small behavioural edit mixed into what should be a pure rename, so I will leave it for a separate change. The same goes for extracting the custom-tab launch into a helper. It may be worth doing, but it is a different kind of change.

The edge cases are about capture. `closeButton` and `countText` stay `final`, because the anonymous `CountDownTimer` and the click listener capture them. Every reference inside `onTick`, `onFinish` and the close-button listener has to move to the new names, and so does every use of `customTabs.intent` and `customTabs.launchUrl`. The `customTabIntent` extras intent keeps its name, so `customTabs` must not collide with it. The view IDs, layout and preference keys stay untouched. I am applying the same clean-up in the favourites screen, where `tab1` and `tab2` become `dpTab` and `statusTab`. There I am also dropping a `getSharedPreferences` call whose result is discarded.

There is no logic to pin down with new tests. The check is that the project compiles and nothing else in the class still refers to the old names. A manual or instrumented run of the splash flow should confirm what must not change. The dialog should show the image and the seconds countdown. The close button should appear only when the timer finishes, and tapping the image should still open the custom tab.